The game screen, splash screen, text overlay and player code refer to shared state and helper objects under names that do not agree with each other. The splash screen uses one global holder and set of field names. The game screen and the rest use another holder, with other names for screen size, centre point and mode, and other method names on the sound player, map, HUD and managers. The code should be consistent, so that every screen reads and writes the same shared state under the same names and the project builds as one unit. Nothing the player sees should change.

Today the game canvas caches the screen size and its centre in GameManager.screenWidth, screenHeight, centerX and centerY. It tracks the current mode in GameManager.mode. It calls helper objects through names such as soundPlayer.busy, soundPlayer.advance(), levelManager.init() and update(), map.init(), menuScreen.draw(), fxManager.draw(), hud.keyPressed() and hud.draw(). The splash canvas caches the same four values in a separate Globals holder, as score, lives, stage and timer, and it also uses Globals.paused, fatalError and stargate. The text overlay reads yet another pair, focusX and focusY, for the centre. These sets of names have drifted apart from the members the collaborating classes actually expose, so the screens no longer agree on one source of truth.

I'm settling on GameManager as the single holder, because almost everything already goes through it. The splash screen switches from Globals to GameManager. For the field names I'm keeping the ones the splash code already uses: score for width, lives for height, stage and timer for the centre x and y. Inventing a third set would mean touching every caller twice. These names are misleading for what they hold, and that is the main hazard. GameManager.score is the screen width. GameManager.sprites.score is the player's points. In the end screen the "SCORE: " line must keep reading sprites.score, and only its y position, lives - 20, uses the renamed height. The mode field becomes state. The accessor calls follow whatever the helper classes now expose: soundPlayer.ilm for the busy flag (the name is unclear but it is what is there), runScript() for the step that previously was advance(), loadSheets() and updateAll() on the level manager, load() on the map, drawLevel, drawAll and drawOverlay for drawing, waitThenFinish for the HUD key handler, and currentLevel.slot where index was read.

In this file the work is mechanical, but every site has to be hit. That includes the constructor, pause/resume/setMode, the mode checks in commandAction, keyPressed and keyReleased, all setClip and fillRect calls in paint, the loading text, the end-of-mission text and drawMessages' clamp against the screen width. The logic itself stays as is. Resume still restores only modes 0, 8 and 9. Mode 8 still filters key codes 21, 22, -21 and -22. The mission number is still slot * 2 + playerState + 1. And the draw order of map, effects, sprites and then HUD is unchanged.

Elsewhere the same renames reach the text overlay: focusX and focusY map to stage and timer, and width and height map to score and lives. Its isFinished() call also becomes runScript(), the same call the game canvas makes. Both sites treat false as the signal to shut down. I still need to look at whether runScript has side effects beyond reporting completion, because calling it from the overlay's reset path would then advance the script. The player class needs its HUD and map checks moved over to levelIndex, score, fxManager.insertSorted, randomInt and state. The splash canvas also needs its repaint task type updated.

Other classes probably still reference Globals or the old GameManager names, and I'll search the whole project for each old identifier before considering this done. The Globals class itself may then become unused.

A test should confirm that the project builds with no remaining references to the old names. Beyond that, I'd check on a 176x208 screen that "Loading..." and the game-over and mission texts centre at x 88. The ammo counter should sit at width minus 23. Messages should clamp to the right edge. The score line should still show the player's points, not the screen width. Pause and resume should keep restoring states 0, 8 and 9.